Line numbers reported while reading a file drift. Once a line break has been seen, the line counter can advance on later reads, and reopening or rewinding the file carries the pending break over, so the first record is misnumbered. Separately, when a table's constant-match position lies beyond the end of a short record, identification fails with an index error instead of simply rejecting that table. Line counts should be correct from the start and after rewinds, and short records should just not match. Both matter for accurate error reports and robust record identification.

Both record-reading routines in CodigoComun check isHuboSaltoDeLinea() at the start and bump linea when it is true, but nothing there clears the flag. Unless some other path clears it, it stays true and linea goes up again on later reads, so every line number reported in messages drifts. abrirFichero resets linea, lineaReal and eof but leaves huboSaltoDeLinea alone, and the comment in posicionarseInicio even says a rewind does not reset it. After a rewind, a stale flag then pushes the first record to the wrong line. The fix is to treat the flag as a one-shot: clear it right after it is used in both readers, and also clear it in abrirFichero. I will update the rewind comment to say huboSaltoDeLinea is now reset, while anteriorCaracterLeido still is not.

In table identification, each ";" entry of the Constante property gives a position and a text, and the code calls cadenaAIdentificar.substring(pos). If pos is past the end of the text, substring throws, and a short record aborts identification instead of just failing to match that table. I could catch the exception, but that hides real errors. A bounds check is clearer: pos greater than the length counts as a mismatch and stops checking that table. pos equal to the length still calls substring, which gives an empty string; that only matches an empty constant, which is fine. Another implementation of CodigoComun has the same four spots and needs the matching change.

Tests should cover several things. Reading several newline-separated records should give consecutive line numbers. After posicionarseInicio, numbering should start again from the first line. A record shorter than a table's constant position should not throw, and that table should simply not be chosen.